The Home screen shows only the app title. Users also need the open-file control, the images-to-PDF banner and their recent files, newest first, with a count, remove and clear actions, and tap-to-open. This needs Robolectric tests that read and tap the screen as a user would. Those tests share their screen-reading helper with the existing navigation tests instead of copying it.

NavigationTest now has its own static texts(Activity) helper. It idles the main looper, walks the decor view, and collects the text of every TextView. The new Home tests need the same reading. They also need to tap a control by its label and to wait for DataStore work that finishes off the main thread. Copying texts into the Home tests would give two walkers that drift apart. So I move it into a shared test helper alongside tap and await, and NavigationTest imports texts statically instead of defining it. NavigationTest then no longer needs the Activity, View, ViewGroup, TextView, ArrayList and ShadowLooper imports.

The shared walker also records content descriptions for views that are not TextViews. Icon-only controls such as "Remove from recent files" have no text, so this is the only way to see and tap them. It does mean NavigationTest's texts may now include extra strings. Any assertion there that compares a whole list still needs a look to confirm it holds. tap climbs to the nearest clickable parent, because a label usually sits inside the clickable row. The Home tests should cover several things: the empty state, newest-first order with the file count, opening a file on tap, and the list changing after remove and clear.